The dashboard's banner auto-swipe helper has a stray "2" at the end of its name. This suggests a second version of some other routine and makes the code harder to follow. It should have a plain descriptive name, with no change in behaviour.

The helper that drives vpMedicalOffers through bannerPositionToSet is called autoSwipeDashboardBanners2. It creates mCountDownTimerForBanner only when that timer is null. Its one caller is the spot that disables setSaveFromParentEnabled on the pager and then passes in dashboardBannerInfos. The "2" suffix adds no meaning. It reads like a leftover from copying a sibling loop, which the comment "Same loop again" hints at. The fix is to drop the suffix and call it autoSwipeDashboardBanners.

I rename it rather than merge it with the similar timer loops, because merging would change behaviour, and all that is wanted here is clarity. Before renaming, I still need to check that Dashboard has no other member named autoSwipeDashboardBanners with the same List<DashboardBanner> signature. That would cause a clash. The call site is the only other thing that changes. A build and a quick check that the medical offers banner still auto-advances are enough to confirm nothing else moved.